When a walking-line update for the AI score view names a slot on a page other than the one shown, the score turns to that page, but the line is not shown at that slot on the new page. The page that was turned to should show the line, for the student as well.

Today the handler compares `currentPageIndex` with the one-based `event.getPageId()`. It calls `toPre()` or `toNext(true)` and then falls through to `updateSlotsLine(event.getSloatId() + slotsCount)` in this same fragment. That fragment still holds the container and `slotsCount` of the old page, so the line is placed there instead of on the page that was turned to. The fragment of the new page never receives the update. Drawing the line from here would mean reaching into another page's views. It is cleaner to hand the event on.

My plan is to turn the page, return, and post the event to EventBus again through `binding.scoreContainer.post`. That way it arrives after the turn has reached the pages, and the new page's fragment probably handles it through its own current-page check. I only post again if `currentPageIndex` actually changed. If a turn does nothing, for example at the first or last page, the same event would otherwise bounce forever. In that case the event is dropped. A target several pages away moves one page per repost.

A test should send page 2, slot 1 and check that the student is told to go to page 1. It should also check that a container other than the first page's shows the overlay at 170 × scale. It should then send page 1 and see the pager go back to item 0.